The server's success code, 9000000, is written out as a bare literal in every screen that checks a response. These include the trends fragment, the news, fans, attend, blacklist, report and nickname screens, and user search. Success checks should refer to one shared, named value so the code is readable and easy to change.

TrendsFragment compares the parsed `code` against 9000000 to decide whether to hide the progress view and process the data. Any other code falls back to locally stored history. The same magic number appears in many other response handlers, as an `if` comparison and in BlackListActivity as a `switch` case. A change to the server contract would mean hunting down every copy, and a mistyped digit in any one of them would quietly send that screen down its failure path.

I'll put the success code on HttpUrls in the common package. That class already holds the HTTP-related definitions, so it fits better than a new constants class. I'll import it everywhere the literal is used. BlackListActivity's `case` label needs it declared as a compile-time `static final int` so the `switch` still compiles. The value stays 9000000, so behaviour shouldn't change. A simple test could assert the constant equals 9000000. Any remaining literal occurrences, including in comments, still need a search.